The main-screen tests leave gaps. The first test covers log upload but never checks that the logged-in user's teacher type is filled in. The app-use-time test skips the real way a user reaches settings: it launches SettingActivity directly instead of going through the Mine tab. It also never tries a wrong answer at the lock prompt. These tests should cover the real user path and the failure case.

Today appUseTimeLockAndTimer gets MainActivity from main(), then calls startActivity with an Intent for SettingActivity and settles for 1000. That skips the navigation a real user takes, so a broken "tab_mine" or "tv_setting" click handler would go unnoticed. I want to click through those two views and assert that phone.current() is a SettingActivity. Then I open "tv_time_setting_container" and confirm with no answer typed. That must give a toast reading "回答错误". After that comes a short settle of 1100 before the existing flow types "100" into "edt_answer". I pick that settle value because the toast or dialog probably needs time to clear before the next click. The exact cause still needs a check.

The earlier test, which checks that one zip is uploaded under the "appLog" field, will also check UserProfileManger.getInstance().getIs_teacherType() equals 1. That ties the login profile to the seeded user. I assume the seed data gives teacher type 1 for this account; I should confirm that against the server seed. The test needs the UserProfileManger import. The wrong-answer toast text is Chinese, so the assertion must match it exactly.